The `ActionChannel` interface calls `init`'s parameter `isStartApp`, but the channel classes call it `forceInit`, and the docs and comments describe it differently. The name should say what the flag really means, which is that `ActionManager` is calling at app start. It should be the same name everywhere so readers stop misjudging when permission gating applies.

Right now JrttChannel, KsChannel and GdtChannel override `init(boolean forceInit)`, while `ActionChannel` declares `init(boolean isStartApp)`. "Force" reads as if the flag skips checks. In fact it does the opposite. When it is true, Jrtt and Ks return early if `hasPhoneStatePermission()` fails. The only true caller is `ActionManager`'s `channel.init(true)` at startup. Event methods call `init(false)`, which sets up without the permission. `isStartApp` describes that accurately, so I'm adopting the interface's name instead of renaming the interface to match the channels.

Behaviour stays the same: the guard order (already initialized, then permission at app start, then required config) is untouched, and only the name moves. I also need to fix the dependent text. That means the KsChannel javadoc, GdtChannel's "ignored here" note, the `ActionManager` comment, and the interface javadoc, which currently explains the mismatch. No test change is needed beyond the existing build passing.